In the shop QR code screen's logo-loaded callback, the loaded bitmap is copied into a local `logo` variable that is used exactly once. This adds noise without clarifying anything. Pass the loaded bitmap to the QR builder directly, keeping behaviour unchanged.

Right now, when the shop logo finishes loading, the callback shows it in `imageView`. It then assigns the same `bitmap` to a local called `logo`, and passes that to `ImageUtils.createQRImage` with the shop URL and a 600 by 600 size. `logo` is only an alias. It adds no null handling, copying or scaling, so it only makes the reader check whether something differs between the two.

I'll drop the alias and hand `bitmap` straight to `createQRImage`. The existing comment already explains why the code is built once the logo arrives, so no name is needed to document intent. Behaviour stays identical. The same object reaches the builder, the null check on `qrBitmap` before setting `ivQrCode` is untouched, and the failure path is outside this callback. Nothing else needs to change. No new test is warranted; any existing check that the QR image is built from the loaded logo should still pass as is.